The game loop's state fields have confusing names. The field called "next" actually holds the state that is running and gets told to leave when the game pauses. The field called "current" actually holds the entry state waiting to be picked up. Please rename these so each name matches its real role, and tidy similar leftovers nearby. Behaviour must stay exactly the same.

Right now `start()` stores the entry state from `MFMain.getInstance().getEntryGameState()` in `currentState`, and `clearCurrentState()` nulls it once it is consumed. So `currentState` is really a pending handoff. `nextState` is the one `pause()` calls `leave()` on, and `setNextState` writes it, so it is really the active state. I will rename the two fields to `pendingState` and `activeState` and rename the thread local `t` to `loopThread`. I will keep the package-level accessor names (`getCurrentState`, `getNextState`, `setNextState`, `clearCurrentState`) and only change what they return or assign. Those accessors are probably called from the loop code elsewhere, and renaming them would spread the change without adding clarity inside this class.

In `SoundPlayer` I will drop a `System.currentTimeMillis()` call whose result is thrown away. I will also rename the `logInvalidState` parameter so it no longer reads like a state field. Nothing observable should change. A test should confirm that after `start()` the accessor for the current state returns the entry state. It should also confirm that `pause()` still calls `leave()` exactly once on whatever `setNextState` last set, and does nothing when that is null.